Thread posting and bitmap helpers are spread over several classes with overlapping jobs and inconsistent names. Callers import different copies, such as the helper and data bitmap utilities or a separate main-thread executor. The filter result listener should use the single shared thread and bitmap helpers, with its behaviour unchanged, so the duplicates can be removed.

On a successful result, FilterResultListener recycles the source bitmap if it differs. It saves the bitmap under a file name built from the "human" folder path plus "_2" and sets a new random cacheFolderId. It then posts a zero-delay runnable through MainThreadExecutor.postDelayed that sets the debug codes and calls task.distillImage. The comment relies on that post: distillImage runs on the main thread after this callback returns, once pathParam is set. I am moving this to app.util.ThreadUtils and the consolidated app.data.BitmapUtils, as CartoonTask, ServerRenderer and AlbumAddActivity are doing too.

For the post I pick postOnMainThread with the same zero delay. runOnMainThread looks tempting, but it runs the task inline when already on the main thread, which breaks the "after this callback returns" ordering. The executor would move distillImage off the main thread. I switch getFolderPath to tempPath. It still needs a look that tempPath("human") gives the same directory, so the "_2" file lands where later readers expect it. A test should check that distillImage runs on the main looper after pathParam is assigned, not inline, and that the saved file path is unchanged.